Several things go wrong on the fly screen. When the aircraft's home point is pushed to the flight controller, it is set from the current coordinates rather than from the position captured at the start, so the home point can drift. The local home marker is rejected for any longitude outside ±90°, so it is never updated in large parts of the world. Undo and recovery of a drawn route also save the wrong data: the stored route is always overwritten with the recovery copy, even when the user chose to re-read the route list. These should use the start position, accept the full longitude range, and save what is actually drawn.

Three separate faults sit in this fragment, plus one import. First is the home-point block. When `isHomeLocation` is false, it reads `FlightControllerKey.KeyHomeLocation` through `KeyManager`. It compares that value against `lng` and `lat`, and if both coordinates differ, or if nothing is stored, it writes a new `LocationCoordinate2D` built from `lat` and `lng`. Those two fields are probably the live coordinates, which keep changing during flight. The home point should come from the position recorded at the start, which the fragment holds as `initlat` and `initlng`. I switch both the comparison and the two places that build the coordinate, in the "differs" branch and the "null" branch, to the init values. That way the check and the value written agree. Leaving the comparison on live values would make the check nearly always see a difference, and the setValue call would keep firing. The rest of that block, including the callbacks and the `isHomeLocation` flag handling, stays as it is.

Second, just below, `MissionUtils.homeLatLng` is only set when `lng > -90 && lng < 90 && lat > -90 && lat < 90`. Latitude is bounded by ±90, but longitude runs to ±180. Any site east of 90°E or west of 90°W never gets a home marker under this check. I widen the longitude bounds to -180 and 180 and keep the latitude bounds. The checks stay strict, so exactly ±180 is still excluded, just as exactly ±90 latitude was before. I note that this check still uses `lat`/`lng` rather than the init values. I leave that alone because the intent of that line is less clear to me and needs its own look.

Third is `ReturnRecovery`. Type 1 restores `recovery_route`, and type 2 re-reads `route_list`. Either way, the code then calls `setRecord_route` and `setRoute_list` with `getRecovery_route()`. For type 2 that throws away what the user just re-read and replaces it with the recovery copy, so the saved task does not match the outline on the map. The points passed to `DrawRange` come from `locateInfos`, probably the list the branches fill. So I serialise that list with `gson.toJson(locateInfos)` and store it in both fields before `greenDaoManager.Updatetask`. I update the method's doc comment to say that both cases store the drawn outline. One detail needs checking: `points` gets its first point appended to close the ring. I must confirm that this append touches only `points` and not `locateInfos`, or the stored route would pick up a duplicated closing point. The doc comment also says the list must hold at least one point, because `points.get(0)` is read unguarded.

Fourth, `DataProcessor` is imported from `com.yt.ythyflylibrary.base.utils.v5` instead of the `ux.core.util` package. This fragment already works with the v5-style `KeyManager`, `KeyTools` and `IDJIError`, so the v5 processor is probably the one meant here. I still need to confirm that its API matches every call site in the fragment.

Other files move in step, such as the presenter's satellite null guard and completion countdown reset, and the speed seekbar scaling. They do not require anything further in this fragment as far as I know, but I will rebuild to catch signature drift.

Tests should pin down the following. The value written to `KeyHomeLocation` equals `initlat`/`initlng` even when the live position differs. A longitude such as 120 or -150 with a valid latitude now sets `MissionUtils.homeLatLng`, while ±180 and ±90 latitude do not. For `ReturnRecovery` with type 2, the saved `record_route` and `route_list` equal the serialised points that were drawn, not `recovery_route`, and for type 1 they equal the restored points.